The event payload enricher no longer builds against the current types. The meta cache, the connectivity monitor, the ad's type field and the map helper it uses have all changed shape. Event payloads need to be assembled again with the same keys as before: connection flags, source, test mode, meta fields, device parameters, sdk_version "3.0.1" and ad format. Until then, events can't be sent with complete context.

Right now the enricher reads `metaCache.value`, derives connectivity from `monitor.networkState.connected`, merges `sdk_version` through `CommonUtils.singletonMap`, and matches `ad.type` against `AdFormat.VIDEO` and `AdFormat.UNKNOWN`. None of these fit the current APIs. The cache is read with `get()`, which I cast to a nullable `MetaDTO`. The monitor exposes `state.hasShow`; its name is unclear, but it is what stands in for connectivity, so I use it both for the `has_connection` value and for the fallback `source` when no explicit `connectionStatus` is passed. The ad type is now an integer, and only 1 means video. A plain `mapOf` is enough for the single `sdk_version` entry. The call that adds device parameters needs a function `g` in the `d_2` object that returns `device_model` and `os_version`. That belongs in the other file.

On edge cases: the nullable cast keeps a missing meta working, so the meta keys fall back to empty strings. If the cache ever held a different type, though, the cast would throw. Every type other than 1, not just an "unknown" one, now maps to an empty format. Tests should pin down:
- key insertion order;
- `has_connection` and `source` following `hasShow` unless a status is given;
- `sdk_version` equal to "3.0.1" after the device map is merged;
- type 1 giving "video" and any other value giving "".